View lookups across the exercise module go through `R.ViewIds`, not the standard `R.id` class that Android generates for view ids. The binding classes and adapters should use the normal `R.id` references so the module builds against the standard resource class and the binding code follows the usual Android convention.

In `ExerciseAnswerSheetNumberItemBinding.bind`, the lookup of `tab_number_answer` and the resource name used in the "Missing required view with ID" message both go through `R.ViewIds`. It is unclear why that nested class is used. View ids normally live in `R.id`, and the same pattern shows up in the other binding classes and adapters. Some of the adapters also import `com.dalrotia.exercise.R.ViewIds` and use the bare `ViewIds.x` form.

I'll switch every reference to `R.id.<name>` and keep the id names, the null checks and the lookup order as they are. That way the exceptions still name the first missing view. Adding an alias class would only hide the odd name, so I won't. In each adapter I'll delete the `R.ViewIds` import once nothing uses it, and I still need to check the remaining files for other uses. The main test is that the module compiles. A binding test with a layout that is missing `tab_number_answer` should confirm the `NullPointerException` message still names that id.